The memo store interface has misleading method names. `deleteItems` actually restores archived memos, and `completeItems` actually archives them. Callers such as the archive task can easily call the wrong one. The names should say what each operation really does.

In `ItemStore2`, `deleteItems` is implemented in `MemoDataSourceImpl` by calling `MemoItemQuery.archiveItems(itemIds, true)`. That overload takes no timestamp, and `ArchiveTask` uses it in the branch commented "Restoring archived memos". So it is the undo of archiving, not a delete. Meanwhile `completeItems` is what `ArchiveTask` calls under "Archiving memos". The names hide this, especially since `markItemsDone`, `rollbackDeleteItems` and `unarchiveItems` sit beside them. I'm renaming them to `undoArchiveItems` and `archiveItems` rather than adding new wrappers, so there is only one name per operation.

The rename touches the interface, the implementation, the comment in `deleteItems` that refers to `completeItems`, and both call sites in `ArchiveTask`. Other implementers or callers of `ItemStore2` probably exist and still need checking. Behaviour should not change, so a test should confirm that archiving and then undoing a memo list round-trips through the renamed methods.